Every tap on a game card in the game list plays a click sound, and each tap makes a new player stored in the shared Global.mediaPlayer without releasing the one that was there. Players that are no longer needed pile up and hold native audio resources. The earlier player should be freed whenever a new click sound starts.

In GameListActivity, the three card click listeners (mCardView1, mCardView2, mCardView3) each assign a fresh MediaPlayer.create(..., R.raw.volume_1) to Global.mediaPlayer, call start, and open HowToPlayActivity. The field is static and shared with other screens. When it is overwritten, the old instance is never released, and its native player stays allocated until the GC gets around to it. Releasing the current player before it is replaced is the simplest fix that fits the shared-field pattern. It needs a null check, because nothing may have played yet on first launch. I could pull this into a helper in Global, but keeping the inline form matches every other call site and keeps the change small.

The same overwrite happens in ScoreBoard, HowToPlayActivity, MathExprActivity and ShapeSequence, so those need the same guard. A test should hold a reference to the previous player, fire the tap, and assert that the shadow state of the old player is END. It should also check that Global.mediaPlayer now points at the expected resource.